The wallet log list gets stuck and skips pages. When the server returns a failure, or the request errors out, the pull-to-refresh and load-more spinners keep spinning. The page counter also moves forward after failed or empty responses, so the next load-more skips records. Spinners should always stop once a request finishes, and paging should advance only when a page actually arrives.

In the fragment's onNext, isRefreshing and isLoadingMore on swipeToLoadLayout are only cleared inside the isSuccess branch. onError clears neither, so a failed response or a network error leaves the spinner stuck. Separately, page++ sits after the whole if/else, so it runs even when isSuccess is false or the result is null. After a failure, the next load-more asks for a page further on and skips data. I'll move the two reset calls up so they run before the success check, and add the same calls to onError. I'll use safe calls there, because the callback can probably arrive after the view is gone.

I'll move page++ inside the walletLogEntity != null block, after the data is set or appended, and reword its comment to match. The comment also says refresh and setWalletLogQuety set page back to 1 before fetching, which stays as is. A test should check that the spinners stop after a success, a server failure and an onError. It should also check that page goes up only after a successful response with a non-null result, so a retry after a failure asks for the same page.